The messages test and the conversations test each carry the same long sequence. It checks that scrolling a 20-row list to its end while signed out shows the "You must be logged in to do that." toast and leaves the list visible with its rows. It then checks that signing back in and scrolling again loads more rows. The two copies can drift apart. I want one shared check that both tests run, taking the user to sign in as.

Today ForumMessagesTest and ForumConversationsTest each call forumManager.logout(1), then ForumUi.scrollToEnd. They wait on ShadowToast for the "You must be logged in to do that." text and assert that the list is still View.VISIBLE with exactly 20 rows. Then they log in with "secret" and a user name ("alice" in one, "carol" in the other), scroll again, and wait for more than 20 rows. The only real difference is the user name. The helper class ForumUi already holds scrollToEnd and rowCount, so a static method there taking the ListView and the user name fits.

The helper assumes the caller has already signed in and waited for 20 rows. Its doc comment says the list holds 20 rows. I'll leave that setup and the StubServer.start() reset in each test, because the two tests reach the list differently. The helper itself needs the ShadowToast and assertEquals imports. ForumConversationsTest can then drop its View and ShadowToast imports. ForumMessagesTest's imports still need a check, since other tests in it may use them. The behaviour pinned down stays the same: after a refused page the rows are kept, and after logging in more rows arrive.